The auto clean and auto safety switches have no reliable effect on when their tasks run. Turning either one on, or changing its chosen time, does not set up a daily run at that time, and turning it off does not stop runs already planned. Each switch, whether the user flips it or it is changed from elsewhere (for example when a membership ends), should leave exactly one daily run at the stored hour and minute, or none when it is off. Users rely on these tasks running at the time they picked and stopping when they turn them off.

The settings screens and the membership handling already post AutoJunkFileCommand and AutoSafeCommand on RxBus with an isOpen flag, but nothing in the alarm code reacts to them. AlarmReceiver already has scheduleAlarm and scheduleDailyAlarm. I plan a small private helper, setAutoTaskAlarm, that takes the action string, the isOpen flag and the KvStore keys for hour and minute. It first calls scheduleAlarm(null, action), which I expect to clear any pending alarm for that action. If isOpen is true, it then schedules a daily alarm at the stored time, falling back to hour 18 and minute 0. Clearing first means a change of time replaces the old alarm instead of adding a second one.

The subscription itself goes in a static companion method, observeAutoTasks, with one subscriber per command. Each subscriber creates a throwaway AlarmReceiver to reach the instance helpers. I prefer that to making the scheduling helpers static, because the rest of the receiver relies on them as instance members. Errors from the stream are printed, but one bad event still ends the subscription. This method still needs to be called once at startup, probably from the application class, before any command can be posted. The action names "auto_junk_file" and "auto_safe" must match what onReceive handles, and I need to check that.

In BaseBroadcastReceiver, the PendingIntent is built from Intent(action), an implicit broadcast. That probably never reaches a receiver declared in the manifest on newer Android versions. I change it to Intent(ctx, AlarmReceiver::class.java).setAction(action). Scheduling and cancelling both have to build the same explicit intent, or the cancel will not match the scheduled alarm. Tests should cover four cases: switching on arms one alarm at the stored time, or at 18:00 when nothing is stored; switching off leaves no alarm; changing the time leaves only the new alarm; and the two tasks never cancel each other.